Request constructors such as BeScanOrderRequest pick their HTTP method with the bare literal 1. A reader has to know Volley's numbering to see that this means POST. The method should be named where it is set, across all request classes, so intent is obvious and mistakes are easier to spot.

Today the BeScanOrderRequest constructor sets the inherited method field to 1 and then builds the genWrdOrder URL from baseUrl and sets a JSON body. The same literal sits in many other request classes, including GetServiceDetailRequest, CouponActiveRequest, GetOrderDetailRequest and GoodsDetailRequest. In Volley, 1 corresponds to Request.Method.POST, so the behaviour is right. It is just unreadable, and a mistyped number would go unnoticed. I'll reference Volley's own constant and import com.android.volley.Request, rather than defining a local constant in JsonRequest. That keeps a single source of truth that already matches what the network layer expects.

Since the constant equals 1, nothing should change at runtime. I should check that no class in these files already uses the simple name Request in a way that conflicts with the import. The same replacement is needed in every request class that still uses the literal. A test could assert that a constructed BeScanOrderRequest reports POST as its method.